The RecyclerView item wrapper in the base package refers to adapter and logging types by short, unclear names like a_2, c_2 and n.a. It should use the real delegate, view holder and logging APIs by their readable names, so the code is understandable and matches the rest of the adapters.

AdapterItemWrapper implements a_2 and takes a c_2 holder in convert. It forwards binding to BaseCommonAdapter.convert and catches any exception so a bad item does not end the program, logging the message through n.a. Those names say nothing about what they are. Sibling adapters such as DirectoryAdapter2 and MyOrderQuestionAdapter are moving to ItemViewDelegate and ViewHolder from com.zhy.adapter.recyclerview.base, and to LogUtils from blankj utilcode. This wrapper has to move with them, or its convert signature will no longer match what BaseCommonAdapter.convert now expects.

I'm keeping the behaviour as it is. The try/catch stays, and String.valueOf still guards against a null message. For logging I'm choosing LogUtils.d, and I should confirm it accepts that String argument. LVAdapterItemWrapper is the ListView counterpart and uses the abslistview package, so I must not mix the two packages up. A test should check two things: convert forwards holder, item and position unchanged, and an exception thrown by the adapter is logged rather than rethrown.